Several calls in the app use names that don't match the real library APIs. Timber calls use single-letter methods like `a` and `c`, a coroutine dispatcher is written as `Dispatchers.b()`, and `showPrompt` is passed `heading`/`message` arguments. These should use the proper APIs so the code builds and logs at sensible levels.

In this file the SMS retriever timeout branch logs through `Timber.a(...)`, and `showRecipientTip` calls `showPrompt` with `heading` and `message` named arguments. It is unclear what `Timber.a` is meant to be. A timeout waiting for an SMS is routine, so debug level fits it, and I'll use `Timber.d`. The same cleanup covers other files. There I map `Timber.c` to `Timber.w` for real failures such as PixelCopy errors and a blank file extension, and I use `Dispatchers.IO` for the image byte work. The image-not-found branch also becomes `Timber.d`.

For the prompt, `showPrompt` probably takes `title` and `content` parameters, and I still need to check its signature before renaming. The `requestCode` and button arguments stay as they are. Renaming is better than adding adapter overloads because it keeps a single API. I should also search for any remaining single-letter Timber or dispatcher calls. A compile check is the main test, plus a test that the recipient tip shows the formatted alias in its title.